Several helper types used by this thumbnail loader now expose Kotlin-style properties and objects instead of Java-style getters and singleton instances. This loader still uses the old accessor forms, so it no longer compiles against them. It needs to match the new API while loading thumbnails exactly as before.

WorkThumbnailLoader overrides getKey() to return thumbnailPath. Its fallback path calls BitmapUtils.instance.loadBitmap on the picture's pixelsPath. The load-task base type now declares key as an abstract property, so a getKey() override no longer matches anything. BitmapUtils is probably an object now, so the instance hop is gone too. Other loaders such as PictureImageTask and GroupCoverLoader are moving the same way, to key and isSyncLoad as properties, and PictureImageTask also to DBHelper.pictureService, for one consistent API.

The fix is to override key as a String property whose getter returns thumbnailPath and to call BitmapUtils.loadBitmap directly. I keep key as a getter and don't store a value, to match the sibling loaders. Since thumbnailPath is a fixed val, the result is the same either way. The null check and the File(pixelsPath).exists() guard stay the same. I should still check whether this class overrides isSyncLoad. A test should confirm that key equals work.thumbnail and that the pixels fallback still builds the thumbnail.